At startup, the check for an app update does not reach the update dialog. When a newer version exists, the user should see the dialog. When there is none, the result should be dropped silently without disturbing startup.

In StartupActions, the update check runs as V5.g_2(4, updateInteractor.checkForUpdate(false)). Its result arrives in the kind-4 branch, which casts it to a Kotlin Pair<Boolean, UpdateInfo> and destructures it. What checkForUpdate emits is probably not that Pair, so the cast fails and showUpdateDialog is never reached. I want the stream to carry the type the handler expects. So I route the check through V5.g_2 with kind 2 before kind 4. That step probably turns the raw result into a j6.b_2 pair. The handler then casts to j6.b_2 and reads H as the availability flag and L as the UpdateInfo. The names are unclear, so I need to confirm that kind 2 yields exactly this shape and this field order.

I prefer this to special-casing the kind-4 branch for several shapes, because the conversion then lives with the other result mappers. The false case must still be a no-op. A test should stub checkForUpdate and cover both outcomes. An update being available should open the dialog with its info. No update should open nothing and should not throw.